When creating a group, a failure to parse the server's response still stores the group locally with only the values the client filled in, and the callback is told it succeeded. A parse failure should instead store nothing and report a failure to the caller.

Right now createGroup builds a VOGroupInfo with the name, type and members, sends it, and then overwrites it from the server's group info. When InvalidProtocolBufferException is thrown, the catch only logs "解析PB出錯" and prints the stack trace. Execution then falls through to insertGroupInfoList and the success callback, so a half-filled object with no server-assigned fields is saved and passed on as if it were valid. The comment above the object even describes this fallback.

I'll make the catch call callback.onFailure(-666, "解析PB出錯") when a callback is present and then return early. That skips both the database insert and the success path, and the null check keeps callers who pass no callback working. I'm not wrapping the insert in its own condition because the early return is simpler. The code -666 should probably be checked against whatever error codes callers expect. I'll also update the comment to describe the new behaviour. A test should feed unparseable bytes and check two things: onFailure fires with that code, and nothing is inserted.